When a pai post whose photo upload failed sits in the drafts and is reopened and sent again, the old draft stays behind even after the post publishes. The user is left with a stale draft of something already posted. Sending a reopened pai draft should replace that draft, and a successful send should leave the drafts empty, as editing a forum draft again already does.

Today a pai draft is reopened from the drafts list by `MyDraftAdapter`, which starts `PaiPublishActivity` with only the text and photos. Forum drafts also get `edit_draft_database_id`, but pai drafts do not. On publish, the activity saves a new draft record in `STATE_SENDING` and hands it to `UpLoadService`. Nothing ties that new draft to the one it was opened from, so the old record outlives the post. I'll have the adapter pass `edit_draft_database_id` for pai drafts as well. Before saving the new sending record, the activity deletes the draft with that id, defaulting to -1 when the screen was not opened from a draft. Whether `deleteDraft` handles -1 quietly still needs a look.

For the test, I extend the refused-photo test. After the reopened screen shows the text and photos, it points the upload back at the real picture store and clicks publish. It runs the started `UpLoadService` and waits until the newest post has the content "山里的照片" and `DraftService.getDraftsByUid` for the user is empty. The test name changes to match.